The background location service leaks resources over time. Each start-foreground request grabs a fresh CPU wake lock without letting go of the old one, so a service started repeatedly can keep the device awake even after it is destroyed. Replaced or torn-down location clients are only stopped and never fully disposed, and queued request messages can outlive the service. Everything should be fully released.

In onStartCommand, every STARTFOREGROUND_ACTION intent calls pm.newWakeLock and acquires the result into the wakeLock field. Any lock already in that field is simply overwritten. onDestroy only releases whatever the field holds at the end, so every earlier lock stays held with no way to reach it. The fix is to release the existing lock, guarded by wakeLock != null and isHeld(), before creating the new one. I could reuse a single lock instead of creating a new one each time, but the comment and the current flow are built on a new lock per start, so releasing first is the smaller change. The isHeld() check matters because release() on an unheld lock throws. I also need to update the comment so it matches the new behaviour.

The location client has the same kind of leak. getLocation and onDestroy both call stopLocation and then drop the reference, so I will add locationClient.onDestroy() in both places. In onDestroy, removeCallbacks(runnable) takes away the pending tick, but messages posted under msg_request can still arrive afterwards, so I will also call handler.removeMessages(msg_request). It is probably worth checking what the handler does when msg_request arrives. A test should start the service twice, then destroy it, and confirm that no wake lock is still held and that no msg_request message is left in the queue.